The app and its tests pass bare numbers to Android calls that have named constants: file mode 0 for shared preferences, SDK level 19, toast length 0, scroll state 0. This hides intent and trips lint. The calls should use the named constants with no change in behaviour.

In the player tests, the shared preferences for "UserInfo" and "DreamVr" are opened with a literal 0 as the mode. Other places do the same: the splash, account and movie-list tests; the SDK checks in MainActivity; and the toasts and scroll listener in OpenActivity1. Every 0 for a preferences mode means Context.MODE_PRIVATE, and 19 means Build.VERSION_CODES.KITKAT. So I swap each literal for its named constant. The values are identical, so nothing behaves differently. This is better than adding a local helper or constant in each test, because the framework names are what readers and lint expect. In these tests I change only the mode argument. The preference names ("UserInfo", "DreamVr") and keys must stay exactly as they are, so they still match what the production code reads.

I need to check that each test class imports android.content.Context, since some may not yet. No new test is needed. These are straight replacements with equal values, so the existing assertions pin the outcome. startActivity1OpensTheListInResumeMode and systemGoAnswersWhetherTheSplashStartedThePlayer should pass unchanged. One example is the "OVRCameraController.isSystemGoFun: 1" message after "dreamvr" is set.